A periodic XTRA request stops recurring after it runs. This happens both when a DM session serves it and when a later run reuses the URL it kept. After the job finishes and writes its status file, the next periodic interval alarm is never armed, so the request silently goes dormant. Each completed run should leave the next interval scheduled.

Today QDMATransferDownload.xtraJobStatus writes the "client-version-retKey-transactionId-code" status file under the "200" directory. It then clears the active running type via setJobActiveRunningType(0). Nothing after that re-arms the periodic alarm. On the kept-URL path, SingleDownload's done branch clears the active type the same way and also arms nothing. I want the reschedule to happen where a job actually ends. For the session path, xtraJobStatus should stop clearing the active type, because the status session still follows. That session's end is probably where the job should be cleared and rescheduled, and I still need to confirm that code does it. For SingleDownload, I call jobManager.runPeriodicIntervalAfterJobDone(mContext, index) right after clearing the type. I also update the xtraJobStatus doc, since it no longer clears the active type.

The test should cover both paths in sequence. First a session-served run: it reaches the status file, goes idle, and leaves a QDMAJobSchedulerReceiver alarm in place. Then I delete the status file and fire that alarm again. The second run must reproduce the file with no new DmServer session, which proves the kept URL was used, and must still leave the alarm armed.